The proceed/checkout flow identifies order types by bare integers: 0 for ordering at the table, 1010 pre-order, 1009 take away, 1011 car pickup, 1012 delivery. These are scattered across several fragments. They need to be shared, named values so the screens cannot drift apart.

In ProceedProductFragment, when a QR code has already been scanned, the flow skips the type chooser and opens ProceedFragmentAction with a literal 0. ProceedFragmentAction compares proceedType against 0 to decide that the branch token comes from the QR code. Because the two sides only agree by repeating the same number, a typo or a future renumbering would quietly send the wrong branch token. The other proceed fragments repeat 0, 1009, 1010, 1011 and 1012 in the same way, and ProceedFragmentNewView also uses a bare 1 as the free-delivery marker.

I'll define the codes once in the existing ConstantsKeys utility class and reference them everywhere, rather than introducing an enum. Several of these fragments switch on the codes, and the same numbers probably travel through newInstance arguments and the order payload, so the values must stay exactly the same. Only the spelling changes.

Here that means importing ConstantsKeys and passing PROCEED_TYPE_ORDER. The constants must be compile-time finals, or the switch cases in other fragments won't compile. A test could check that each constant keeps its old numeric value.